The futures order request model names its JSON fields through an annotation imported as K6.b_2, whose meaning is unclear. It should use Gson's standard field-naming annotation, as the sibling request and response models will. That makes the wire names readable and keeps serialization consistent across the data layer. The JSON keys and default values must stay exactly as they are.

CreateOrderFuturesRequest has ten nullable fields. Each carries a wire name through `@b_2`, imported from `K6`. It is unclear what that annotation is or which serializer honours it. The same pattern runs through the other request and response classes, such as UpdateFuturesRequest, UpdateFuturesStopRequest, OtcHistoryResponse and WalletOrdersBuyResponse. Each of these is getting the same change to Gson's `SerializedName`. If this class were left out, its keys would depend on an annotation the rest of the layer no longer uses.

The change is mechanical. I replace the import, then swap each annotation and keep its string argument exactly as it is. The names that matter are "stopLossPrice", "stopLossSize", "tpSize", "tp" and "tpPrice". Property names, types and defaults stay untouched: currency and mode default to "", and the numeric fields default to 0.0. Gson-style serializers usually skip Kotlin default arguments when building objects through reflection, but that is about deserialization. These are outgoing requests built in code, so it probably does not matter here. Whatever Gson instance builds the request bodies still needs a check, to confirm it reads `SerializedName`. A test should serialize a filled-in request and assert that each of the ten JSON keys matches the string it had before.